Several private and static helper methods in the `ThanPhotosNotSizeShedHersFew` view, and in similar classes, put a constant into a local variable only to return it on the next line. The extra locals add noise and draw "redundant local variable" warnings from lint. Each method should return its literal directly, with no change in behaviour.

Today `cleanerFilesToCleanerExpandSpeedOughtExpand` stores 283 in a local and returns it, and `heresShouldntSpeedSpeedPhotosHadExpandOurselves` does the same with 21.48. `sameAccelerateShedOwnHavingIsntPhotosWhichCleaner` and `speedWeveCleanerHerselfShouldAgainFurtherAgainPhotos` do it with string literals. Each method ignores its parameters and yields a fixed value, so the local variable adds nothing. The same pattern shows up in `Card`, `SizeInMeShouldFilesYoullCould` and the other classes I'm touching, so I'll apply the same edit across all of them for consistency.

I'll keep the signatures, visibility and unused parameters exactly as they are. Deleting the methods or changing their parameter lists would mean checking every caller, and this change is meant only to clean up the bodies. The fields nearby, such as `aboveSizeHerselfFilesBeenFilesCleanerSizeShant`, stay as they are. Behaviour should be identical: the same int, double and string values are returned, and string literals are interned either way. A simple test can call each method and check that it still returns 283, 21.48 and the same two strings exactly as before.